The shared text-field helper has cryptic one-letter method names. The check that compares a field's text is called `v`, and the one that puts an encrypted field value into request params is called `r`. Every screen with date filters calls them, so call sites like the from/to date checks are hard to read and easy to misuse. The methods should get descriptive names and every caller should be updated, with no change in behaviour.

In this screen, `onFromDateClick`, `onToDateClick` and the request builder each call `TextFieldUtils.v(input, "")` and negate it to decide whether a date field holds text. If it does, the code parses the text as dd/MM/yyyy to seed the picker or to build a yyyy-MM-dd value for the request. If the field is empty, the picker stays on today, and if the text fails to parse, the picker uses the fallback date; in both cases the request sends an encrypted "". The name `v` says nothing about any of this. I am renaming it to `textEquals`, which says what the method compares. The companion `r` becomes `putEncrypted`, which in DMTTransactionHistory puts the transaction id into the params. I am renaming instead of adding wrappers or inlining the comparison at each site, because wrappers would leave two names for one method and inlining would copy the trimming logic that the helper probably holds.

This is a pure rename. The method bodies in the helper must keep their current semantics, including whatever trimming or null handling they do now, which I still need to check. Every caller must change in the same pass: this screen, DMTWalletSummary, WalletSummary, DMTTransactionHistory, MyEarning, and any others a project-wide search turns up, or the build breaks. A test should pin that `textEquals` on an empty or whitespace-only field returns the same result `v` did. It should also pin that an unparsable date still sends an encrypted empty string.